The summary screen's helper for filling in the cart total is named setupViewSummaryView. That name is awkward and says nothing about what the helper does, which is write the cart's final amount and currency into the total field. It should get a name that says this, so the fragment is easier to read and maintain.

In SummaryFragment, the callback passed to viewModel.loadCart first makes proceed_btn visible, then calls setupViewSummaryView(cart). That helper finds the total_info text view and sets its text to the brand currency from PPSSDK.brand.currency followed directly by cart.finalAmount, with no space between them. The name repeats "View" and hints that the whole summary is built there. It is not, so I rename the helper to setupTotalView. I also update the one call inside the loadCart callback.

This is a rename only. The formatting, the place where it is called, and when proceed_btn becomes visible all stay the same. The method is private, so nothing outside the fragment can call it, and no callers elsewhere need changing. No other files are changing, so I need not look at whether any reference the old name, perhaps in comments. There is no new behaviour to pin down. An existing UI test, if there is one, should still see total_info show the currency directly followed by the final amount once the cart loads.